Broadcast action names such as the data-flow refresh action are typed as raw string literals wherever they are registered, matched or sent, in the traffic popup service, the widget provider and the push receiver. A typo in any copy silently breaks delivery. Each action name should be defined once and referenced everywhere.

Right now TrafficPopWindowService adds "com.mellerex.act.action.refreshDataFlow" to its IntentFilter when it shows the window. It then matches the same literal again in the receiver's switch, where it calls reloadTrafficData. The same string, along with login, logout and refreshFeibi, is repeated in TrafficWidgetProvider's switch. JPushMessageReceiver builds its red-package tips intent from another literal. Nothing ties the sender and the receivers together, so a misspelling would compile cleanly and the refresh would simply never arrive.

I'll move the action names into a shared Consts.Action holder and import Consts in each of these files. Java switch case labels must be compile-time constants, so each one needs to be a static final String initialised with a literal. An enum or a lookup method would not work as a case label. The values have to stay byte-for-byte identical, because other senders, and probably manifest intent-filters, still use the raw strings and need a look. A test should confirm that each constant equals its previous literal, and that sending the refresh broadcast still triggers reloadTrafficData.